When the brand detail page fails to load, the loading dialog keeps spinning and the user is told nothing. Tapping share before the data arrives can also crash the screen. A failed load should close the dialog and show any error message, and share should do nothing until the data is there.

The activity's handler currently reacts to LOADSUSSECE by calling addContent(), but it has no branch for LOADFAIL. When the background load posts a failure, probably with an error string in msg.obj, nothing dismisses alertDialog, so the spinner stays up and no feedback is given. I add a LOADFAIL case that calls LoadDialogUtil.cancel(alertDialog). It then shows a short Toast only when msg.obj is non-null and its string is not empty by ADUtil.isNull, so failures posted without a message close quietly. I still need to check that the loader actually sends LOADFAIL with a readable obj.

The shareOnClick listener builds its share URL and then reads the loaded data, presumably through object. If object is still null because loading failed or hasn't finished, that likely throws. An early return when object is null is the smallest guard, and it keeps the normal share path unchanged. A test should cover a failed load with and without a message, and a share tap before data arrives.